Image display options in the group note list item are built with single-letter Builder calls like d, c, b and a, which are unreadable and hard to check. They should use the Builder's descriptive methods, matching the other image views, with unchanged behaviour.

In initDisplayOptions, GroupNoteListGroupItem builds its DisplayImageOptions with calls named d, c and b, each taking the default list drawable, then b(true), a(...) with the CarfriendsImageConfigHelper bitmap config, and d(true). Why these names were chosen is unclear, and they hide what each option does. Because the same name is overloaded with both int and boolean arguments, a reader cannot tell a cache flag from a placeholder drawable. I map them by position to showImageOnFail, showImageForEmptyUri and showImageOnLoading for carlife_default_pic_list, then cacheInMemory(true), bitmapConfig(...) and cacheOnDisk(true), then build().

I am not adding new options or merging them into a shared helper. Each view keeps its own chain, and the other image views get the same rename: some use displayer instead of bitmapConfig, and some add considerExifParams. AddMorePictureComp ends its chain with d(), which probably becomes build(). A test should check that the placeholder, cache and bitmap config settings stay the same.